The bulk-request dialog's save and discard buttons send their "send_bulk_request" and "close_bulk_request_fragment" notifications through an unclear `vp.c_2` helper. Those calls should use the standard greenrobot EventBus API, as other screens are adopting, so the code is readable and maintainable.

Right now `AttachTaltazoDialogFragment` imports `vp.c_2` and calls `c_2.c().l(...)` to post a `TaltazoManagerNotifier`. It does this once from the discard button, after `p0()`, with "close_bulk_request_fragment". It does it again from the other button, after showing the progress bar, with "send_bulk_request". The names `c_2`, `c()` and `l()` say nothing about what they do. The same pattern is being replaced across the project with `EventBus.getDefault().post(...)`. `RatingManager` maps `o(...)` to `postSticky`, which suggests `c()` is `getDefault()` and `l()` is a plain `post`.

So I swap the import for `org.greenrobot.eventbus.EventBus` and rewrite both calls as non-sticky `post` calls. The event payloads and strings stay the same, and so does the ordering around `p0()` and the progress bar. Whoever handles "send_bulk_request" still has to close the dialog. The subscribers still need a look to confirm they register on the default bus. A test should check that each button delivers the matching `TaltazoManagerNotifier` to a subscriber registered on `EventBus.getDefault()`.